The generated binding classes for the store cards and several other item layouts set their text through a project-local text adapter. Different files import it from different places (bindingadapters, adapters, s2), and one calls it through the unclear `d_2.a`. The text bindings should all go through the standard AndroidX data binding text adapter, so every layout sets text the same way and stops depending on scattered or unclear helper classes.

In the linear store card's bind block under the 0x44 mask, `TextBindingAdapters.setText` from `bindingadapters` writes the cashback amount and the max-rate string into `cashbackAmount`, `mboundView5` and `mboundView6`. Visibility of views 5 and 6 is set separately, along with elevation, strike and the image layout. The grid store card does the same with its own views. The similar-store card does it through `d_2.a`, and the marketplace and my-cashback bindings use `TextBindingAdapters` classes from still other packages. The cause is this mix of local text helpers, not any fault in a single call. I am routing every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already provides for `android:text`. It keeps the same (view, CharSequence) argument shape, so each change is one class name and one import, plus the method name where `d_2.a` is replaced.

I keep the dirty-flag masks, the visibility calls and the Utils calls untouched, and I change only the text calls. One edge case still needs a look: whether the old helpers did anything beyond setting text, such as handling null or formatting. If they did, the AndroidX adapter would behave differently, for example when ShopCardUtils returns empty strings for skeleton cards. Once nothing references the old helper classes they may be deletable, but that needs checking first. A test should bind a normal card, a high-cashback card and a skeleton card and confirm the text views get the expected rate strings.